This countdown view calls the countdown widget and EventBus through single-letter methods such as `a()`, `d()` and the builder's `b()`/`c()`/`d()`/`e()`. Nobody can tell what these calls do, and they don't match the libraries' documented APIs. It should use the real, readable API names so the code builds against the libraries as published and can be maintained.

Right now the constructor builds a `DynamicConfig` through four one-letter builder calls with `true`, then a finishing `a()`, and passes the result to `dynamicShow`. On the final tick, when `remainTime` is under 1000, the listener calls `a()` and then `d()` on `mCountdownView` and posts `UpdateHomeInfo` through `EventBus.a().d(...)`. The timer is started with `a(endTime - currentTimeMillis)`, and `onStop` calls a bare `a()`. The overloads are confusing: `a()` with no argument halts the widget, while `a(long)` starts it. I map each call to its documented meaning. The builder flags are show day, hour, minute and second, followed by `build()`. The no-arg `a()` is `stop()`, `d()` is `allShowZero()`, `a(long)` is `start`, and the EventBus call is `getDefault().post`.

I keep the stop-then-zero order so the last frame reads all zeros. Leaving the terse names in place is not an option, because they don't describe anything. Many other classes need the same treatment: EventBus `c` imports, `register`/`unregister`, `@Subscribe`, `ImmersionBar`, `NotificationManagerCompat`, `ViewPager.OnPageChangeListener`, and the SmartRefresh package path, which changes to `com.scwang.smart.refresh.layout`. A test should check that a countdown falling below one second stops ticking, shows zeros and posts `UpdateHomeInfo`, and that `onStop` halts the ticks.